The hand-written view binders in the app import a ViewInjector type from several different packages (viewinject, injector, injection, binder, binding). They should all bind through ButterKnife's ViewBinder and Finder, so that every screen uses one view-binding library consistently and builds against it.

Today the VoiceCustomStoreFragment binder implements ViewInjector.ViewBinder from a viewinject package, and its bind method takes a ViewInjector.ViewFinder. Sibling binders import ViewInjector from injector, injection, binder or binding. So the same contract is spread across packages that probably do not all exist or agree with each other. The body already uses findRequiredView and castView with field-name messages, which matches ButterKnife's Finder API. Switching the import to butterknife.ButterKnife, the interface to ButterKnife.ViewBinder and the parameter to ButterKnife.Finder should be enough here, and the field assignments stay the same.

The other binders need the same swap. In BrokerChangeActivity's binder, findView also becomes findRequiredView. Comments that mention ViewInjector.bind or ViewInjector.reset should refer to ButterKnife.bind or ButterKnife.unbind. I still need to check that the fragments and activities call ButterKnife.bind, and that the ButterKnife dependency is declared. A test should inflate the fragment layout, bind it, and check that idolSpinner is non-null. It should also check that a layout missing voice_idol fails with a message naming idolSpinner.